Several of the app's Robolectric test classes each carry their own private copy of a helper that reads the logged-in session id. Some also carry a helper that looks up a sub-account's balance as the bank server now holds it. The copies have drifted, and PaymentsTest's balance lookup takes a different signature from TransfersTest's. I want one shared version in the common test base, so every test reads server state the same way and new tests don't copy it again.

Right now TransfersTest, PaymentsTest and AccountsTest each define a private static session() that returns App.getInstance().getClient().getSessionId(). TransfersTest's balance(session, accountId) walks MobileBankService.getInstance().getClientAccounts(session), searches each top account's getSubAccounts() for a matching getAccountId(), and throws an AssertionError naming the account if none matches. PaymentsTest has a near-duplicate balance(accountId) that calls session() internally. Because all three classes extend AppTestBase, the obvious home for both helpers is a protected static pair in AppTestBase, which needs imports for MobileBankService and ClientAccount.

I'm keeping TransfersTest's two-argument form rather than PaymentsTest's one-argument form, because taking the session explicitly lets a caller query with any session. That means PaymentsTest's call sites become balance(session(), account), and its now-unused ClientAccount import goes. AccountsTest's serverAccount still calls session() and just picks up the inherited one. Behaviour should not change: the "no account" error and the search over sub-accounts only stay as they were. Running the existing payment and transfer balance assertions afterwards is enough to confirm nothing shifted.